The feed tests never check what happens after tapping a post's picture. We need coverage that the detail screen shows the post text and loads the picture viewer. A single tap should also hide the action bar. Without this, regressions on the most common path from the feed go unnoticed.

The feed test class already drives the home screen. It has helpers such as openHome, row, indexOf, next and texts, so a new test can stay short. I click riv_pic on the row for post 1 and expect a TDetailActivity to start. Its contentView should begin with the post's text, "今天上班路上看到一只猫", which is probably the fixture content the local backend serves for that post. The picture is shown through a web view that is created asynchronously, so I wait until detail.imageWebView is non-null before asserting on it. I can't check the rendered image, because Robolectric doesn't run the page's script. I assert the last loaded URL instead, which should start with "javascript:init('url=".

After that, detail.singleTap() should hide the action bar. I check that actionBar.isShowing() is false. I use startsWith for both the text and the URL so the test doesn't break on suffixes, such as the full image URL or extra text. One of the new review tests in another file strips post pictures for the same script reason, so this test deliberately keeps the picture.